The blur background code in the T9 app search view sets its Paint flags with a bare literal 2. A comment has to explain that this means bilinear bitmap filtering. That is hard to read and easy to get wrong. The intent should be clear from the code itself, with the same drawing behaviour.

Right now the background gets scaled down. The canvas is translated by -getLeft()/16 and -getTop()/16 and scaled by 0.0625, then the drawable's bitmap is drawn with a Paint whose flags are set to the literal 2. The result then goes through BitmapBlur.blur with radius 2. A comment explains that 2 is Paint.FILTER_BITMAP_FLAG, which gives bilinear filtering during the downscale. The magic number only makes sense because of that comment, and it is easy to confuse with the unrelated blur radius 2 a few lines below.

I'll pass Paint.FILTER_BITMAP_FLAG directly and trim the comment so it only says why filtering is wanted. The constant's value is 2, so the flags stay identical and the rendering doesn't change. I keep setFlags instead of switching to setFilterBitmap: setFlags replaces every flag with exactly the one given, and that keeps the current semantics. No test is needed beyond checking that the blurred background still looks the same. Other places in the project probably still use raw flag literals and are worth a look.